The model classes mix two older JSON annotations, ed.JsonName and json.JsonField, to map API field names. Standardize the whole model layer, including DownloadInfo, on Gson's field-name annotation so the JSON parser reads these names and the older annotation libraries can eventually be dropped.

DownloadInfo maps its playlist, key and chunks fields with @JsonName from the ed package. Other models such as UserGroupInfo use @JsonField from a json package. If the project is moving its parsing to Gson, Gson probably ignores both of those annotations. It would then fall back to the Java field names. Here those happen to match the JSON keys, but in a class like TypeInfo they do not: the enabled field must read "status". Switching every model to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping explicit and correct.

In this file I only change the import and the three annotations. The JSON names stay exactly as they are. The mediaInfo, status and path fields carry no annotation today, so I leave them untouched; whether Gson should serialize them still needs a look. The same swap applies to every other model file, and any remaining imports of the old annotations need to be found. A test should round-trip a sample payload and assert that playlist, key and the chunks list are filled in.